Every tap on a head, and every rebuild of the board when the app is paused, loads new head textures without releasing the old ones, so textures pile up. Switching the favourites toggle leaks the same way. A run of short taps can also add up to a long press and bring up the long-press button. Textures should stay constant across taps, pauses and toggles, and only one sustained press should count as long.

Right now the tap handler and the pause rebuild both clear `scrollPane` and call `createScrollPane`, which loads fresh textures for the heads. The `ImageButton`s in `scrollButtons4` still hold the old ones, and nothing disposes them, so each tap or pause leaks one texture per head. I'll walk `scrollButtons4` just before `createScrollPane` and dispose the texture behind each `TextureRegionDrawable` in `imageUp`. I do this in both rebuild paths and not inside `createScrollPane`, because `createScrollPane` probably also builds the board the first time, and I still need to check that it's never called without a board to replace. The favourites toggle needs the same fix: dispose `togglesprite`'s texture before swapping it for toggle1 or toggle2.

The long-press counter has a plain bug. The branch that grows a head back resets `longsoundpresscount` when it means `longpresscount`. A tap also rebuilds the heads before they can grow back, so the count from the earlier press carries into the next one. I'll reset `longpresscount` in that grow-back branch and also in the tap path. Tests should check that `Texture.getNumManagedTextures()` is unchanged after a tap and after pause. They also need `glGenTextures` stubbed so each texture gets a handle, and should check that two 40-frame taps in a row leave `showbutton` false.